Two menu actions misbehave depending on what is selected in the connection tree. When a database or its Views folder is selected, "Add View" only shows the hint that it needs one collection or view, so there is no way to create a view from the database level. Separately, the index actions (Edit, Hide, Unhide) stay enabled when a single collection is selected with no index chosen, and act on nothing meaningful. Add View should work from a database by letting the user name the source collection, and the index actions should be enabled only when exactly one index of a writable collection is selected.

Today openAggregationEditor takes the single selected tree item and, unless it is a CollectionRef, shows a hint and moves focus back to the tree. A database, or the ViewListNode under it, falls into that branch. I handle it first. I resolve a DatabaseRef either directly or through the ViewListNode's parent, and skip it when isUnavailable() is true. Then I list its collection names, sort them, and ask for the source in an InputDialog. The dialog's validator only accepts a trimmed name that exists in the list. On OK, I call appWindow.openAggregationEditor with the active folder, the connection, the database name and the trimmed value, passing true and the source as before. I considered a selection dialog, but an InputDialog that starts with the first name is simpler and still validates. If the database has no collections, the default is empty and the validator blocks OK.

For the index state, canAddIndex is currently true when count == 1 or only indexes are selected. That means a lone collection enables it. The comment I'm adding says Edit, Hide and Unhide in IndexMenuListener rely on this flag, and those actions need exactly one index. So I require onlyIndexes and indexes.size() == 1 on a writable, non-view collection. Whatever else reads canAddIndex still needs a look, in case it meant adding an index from a collection.

Tests should cover two things. With a collection selected and no index, Hide Index and Unhide Index are disabled. With a database selected, Collection Statistics is enabled and Drop Collection is off.